The debug main that prints each top-level element's location and attribute, then asks for the tuple intention action, evaluates each element's `attribute` twice: once while printing and again while building the tuple. That doubles the work, and the printed attributes may not match the tuple that is used. Each attribute should be computed once and shared by both.

Right now the loop over `file.children` prints the line, column, `element.attribute` and whether `restoreElement` gives back the same text range. Later, `file.children.map { it.attribute }` walks the children again and reads `attribute` a second time to build the `DfaTuple` for `getTupleIntentionAction`. If `attribute` is computed rather than stored, which seems likely, that is wasted work. It also means the output is only trustworthy if the two reads agree. I would rather build the tuple in the same pass as the printing.

My plan is to turn the loop into a `map` that prints through `also` and returns the attribute, then wrap the result in `DfaTuple` and keep it as `tuple`. The other option is to collect the attributes into a list inside the `for` loop, but `map` says the same thing more directly. The printed output has to stay the same, and the registry log line still comes before the intention action. An empty file still gives an empty tuple. A check should confirm that the printed attributes match the tuple's contents.